Test clicks on some after-sale screen rows fire the view's own listener directly, even when another view sits over it or it is scrolled off screen. A real user's finger can't do that. Tests should press such views the way a finger does, so that layout mistakes show up as failures.

The base test class presses views through the existing click(View) helper, which probably calls the listener on the target view directly. That skips hit-testing. If an overlay covers the view, if a parent takes the touch, or if the view sits outside a scroll container's visible area, the test still passes. In the after-sale flow, ll_express and view_express are the rows I doubt. I want a second helper that goes through the window instead. First it asks the view to bring its rectangle on screen, then idles the looper. Then it works out the view's centre from getLocationInWindow, dispatches an ACTION_DOWN and ACTION_UP pair to the root view, and idles again. Whichever view actually receives the touch gets the click.

I keep click as it is, because many tests depend on it. I switch to the new helper only where placement matters, at the two after-sale calls. One edge case: a view with zero size gets its touch at its corner, so the helper only makes sense for laid-out views. A test should show that tapping the express option opens the express form, and that tapping the express entry starts ExpressMessageActivity.